When ExpandableTextView receives text shorter than the max length, the collapsed and expanded spannables keep content from the previous text, so toggling can bring back stale text. Also, a null "more" or "less" label ends up appended as the word "null". Short text should stay current, and missing labels should add nothing.

When fullText is at least textMaxLength long, the view builds collapsedText by truncating and appending "... " plus moreText. It builds expandedText as the full text, a space, and lessText. It then sets text from collapsedSpannable or expandedSpannable, depending on expanded. moreText and lessText are probably nullable. SpannableStringBuilder.append with a null CharSequence likely inserts the literal "null", which is why a missing label leaks that word. In the other branch, text is set directly to fullText but the two spannables are never refreshed. Anything that later reads them, such as the expand/collapse toggle, still shows the old long content.

I'll wrap both labels with orEmpty(). The null label then contributes nothing, and the suffix structure stays as it is. In the short branch I'll set collapsedSpannable to a SpannableString of fullText and make expandedSpannable the same object, so either state shows the current text. Tests should cover: long text followed by short text, where a toggle still shows the short text; and a null moreText, where "null" never appears.